The bot player classes use misleading parameter names. In BasicStrategyBotPlayer's constructor, the first argument is called id even though it carries the bot's level, and the fourth is called level even though it is a rounding setting. Its bossChoicesNotification parameters use leftover names such as tc, previousPingouin and newContext that differ from the overriding RulesBotPlayer. I want consistent, descriptive names across the bot classes so that readers don't misread what each argument means. Behaviour must not change.

Today BotFactory builds each bot with botType.ordinal() as the first constructor argument. The default case passes 0 as the fourth, while CheaterBotPlayer passes 4 together with its "level 4" comment. In BasicStrategyBotPlayer these arguments are named id and level and simply forwarded to super, so the names suggest an identifier and a difficulty level. The first value is actually the bot level, which is what getBotsPlayers filters on through getLevel, and the fourth is a rounding value. The way the superclass uses them probably matches that, but the StudentBotPlayer constructor still needs a look. I'll rename the parameters to level and rounding. For bossChoicesNotification I'll adopt the names the RulesBotPlayer override already uses (complete, company, oldBoss, newBoss, context) so that overrides and the base read the same. Inside the method the renamed variables feed context.getShareHolders(company) and bossDiffHelper.diff(oldBoss, newBoss, ...).

This only renames things, so the loop logic, the mainHolder handling and the shareHolder.getNbActions()<3 threshold stay as they are. Alongside it I'll tidy the sibling classes in the same spirit. In BotFactory, besoin becomes bot and level/level2 become minLevel/maxLevel. CheaterBotPlayer's parameter and comment will describe the 4 as rounding, and RulesBotPlayer's affectedPlayers becomes bossChoices. No new tests are needed beyond checking that the existing ones compile and still pass unchanged, which confirms the behaviour is intact.